When a search reply comes back without a "SearchResults" array, the search screen never shows its results, so the user sees no result count at all. It should behave like an empty result: show the screen with a count of 0. Also, result rows that have no image URL can keep showing a picture left over from another result when rows are reused; such rows should show no image.

In the response handler, the code parses the reply, takes "SearchResults" with optJSONArray, and calls showSearchResult only inside the null check. An empty array still reaches that call and shows a count of 0, but a reply that lacks the key gives null, so the screen is never filled in. The fix is to move showSearchResult after the null check so it always runs. I am not treating a missing array as an error that calls onBackPressed the way the catch block does, because a reply that parses cleanly but has no results is really just "no results." I also update the comment to say an empty or missing array both give a count of 0.

In getView, the image only loads when searchResultImageUrl is non-empty. A recycled convertView keeps its old drawable, so a row without a URL can show another result's picture. Adding an else branch that sets the drawable to null clears it. For the test, I point the search URL at a JSON reply that has no results key and check that the count text reads "0 result(s)".